Camera panels still show their permission and storage warnings through a toast helper from the unnamed package, and call sites disagree on whether they use show or showToast. The toasts should all go through the project's shared utility so they behave consistently.

In DoorBellCameraPresenter, the talk-back path checks Constants.hasRecordPermission(). When permission is missing, it calls ToastHelper.showToast with R.string.pps_not_recording, where ToastHelper comes from the oddly named unnamed package. The control board presenters, the control board model, CameraPanelPresenter and TYRCTCameraManager use the same helper. Some of them call show and others call showToast, so the same kind of message goes through two different entry points. I want every one of these toasts to go through com.calverex.smart.utils.ToastUtil.

The fix in this presenter is to swap the import and the call, keeping mContext and the string resource as they are. Behaviour should stay the same apart from which utility displays the toast. The other files need the same swap. CameraPanelPresenter also passes a plain String (msg.obj) rather than a resource id, so ToastUtil.showToast probably needs overloads for both a resource id and a String, and I still need to confirm that. I also notice a duplicate ThingHomeSdk import in TYRCTCameraManager that can be dropped at the same time. A test should check that a missing record permission still shows pps_not_recording and does not start talk-back.